The gift surface view sometimes crashes or stops drawing when the gift animation is cleared while a frame is being rendered. The list of points can be emptied mid-draw, and if drawing fails the canvas is never handed back to the surface, so later frames can't lock it. Drawing and clearing should coexist without crashes, and the canvas should always be released.

The draw routine locks mCanvas, then walks mList up to mSortIndex and draws the bitmap at each point with positive x and y. Meanwhile clear() calls mList.clear() with nothing coordinating it with the render loop. If clear() runs partway through that loop, the size check and the mList.get(i) can disagree, and the get throws. The exception is swallowed by the empty catch, but unlockCanvasAndPost sits inside the try after the drawing. So an exception skips it, and the surface stays locked.

I'll guard both the point iteration and mList.clear() with the existing syncObject so they can't interleave. I'll move the unlock into a finally block that runs only when mCanvas is non-null, wrap it in its own try because unlocking can itself throw if the surface is gone, and reset mCanvas to null afterward so a stale canvas isn't posted twice. I'm keeping the lock narrow, only around the list walk, so clear() isn't blocked by the rest of the frame. Other writers to mList probably need the same lock, which still needs a look. A test should call clear() repeatedly from another thread while frames render, and confirm there are no crashes and no stuck lock on the canvas.